Several problems in the claim-detail save dialog make saving fragile. When the discount or prepayment is over the limit, or the server answers with anything other than success, the dialog's own send button stays disabled, so the user has to close the dialog and start again. Amounts typed with a comma as the decimal separator, which is common on Turkish keyboards, are not accepted. A failed attempt loses the chosen delivery date. Rotating the screen drops the values the dialog was opened with. The user should be able to correct the input and resend in the same dialog.

Right now `sendData` reads the discount and the prepayment with `Double.parseDouble` on the raw text. Each amount is checked against 9999.99 and against `totalPrice`. On a failed check it shows a toast, calls `buttonIF.enabled()` and returns. That frees the caller's button, but the send button inside this dialog stays disabled. Probably the click handler disables it and switches its background, and nothing on these paths turns it back on. The success branch in `onResponse` runs only for `result == 0`. Its else branch also calls only `buttonIF.enabled()`, so a rejected save leaves the dialog stuck in the same way.

The fix is to restore the send button wherever the caller's button is restored. That means both amount checks and the non-success response branch. It also needs `R.drawable.blue_button_background`, so the button looks usable again as well as being clickable. I still want to check what the click handler and `onFailure` do to `sendBtn`. `onFailure` stops the loading indicator, and it may need the same treatment.

The comma problem is simple. On a device set to a comma locale the keyboard gives "12,5", and `parseDouble` rejects it. I will turn commas into points before parsing both amounts. Other changes in the project do the same for m², unit price and claim fields, so all amount fields behave alike.

The date bug is quieter. The code writes the result of `dateControl` back into the `deliveryDate` field. When the date is not strictly after now, the field becomes the empty string. The request is supposed to send an empty date in that case, but the user's choice is gone afterwards, and a retry works from "". I will keep the field untouched and compute a local send value, then pass that to `orderReceive`. The "untouched button sends empty" rule still holds, because `deliveryDate` starts as today and `dateControl` still filters it.

For rotation, the dialog gets its order id, orders, total and activity through the constructor. Those values live only on the instance, so recreating the dialog loses them. One option is what `CarpetAddDialogFragment` is doing: add an empty constructor, serialise the state into arguments and rebuild it in `onCreateView`. Here the host fragment already retains its instance, and this dialog holds references back to it. Calling `setRetainInstance(true)` in `onCreate` keeps the whole object, those references included, and matches the host's lifecycle with far less code. `setRetainInstance` is deprecated, but consistency with the host matters more for now. A retained fragment keeps `activity` pointing at the old activity after rotation. I need to check whether `Toast` and `Common` calls use a stale context, and whether `sendBtn` is rebound when the view is recreated.

A test should check several things. A comma amount such as "100,5" parses as 100.5 and passes or fails the limits correctly. An amount over `totalPrice` shows the toast and leaves `sendBtn` enabled with the blue background. A response with a nonzero result, or with no body, re-enables both buttons. After a failed send, `deliveryDate` still holds the chosen date, and a later future date is sent unchanged. A rotation with the dialog open keeps the order id and total.